The status records store depends on a session clock only to learn who is signed in. It should read the member from the stored sign-in record, the same way the profile store does. That drops the extra dependency, and the store can be built from the data source and a context alone.

Today StatusRecordStore takes a Clock called session and answers getMembers() through session.getProfile(). That ties the store to whatever that session object happens to hold, not to the LoginRecord the sign-in persisted. ProfileStoreImpl already builds a MemberProfile from a LoginRecord: membership id as a string, user name, and birth date when one is present. I want a single static factory on MemberProfile that does this and returns null for no record. ProfileStoreImpl's getProfile will delegate to it, and StatusRecordStore will use it on the first LoginRecord from dataSource.getFirstField. I prefer this to injecting the profile store into StatusRecordStore, because that would just swap one dependency for another.

The constructor then takes only the data source and the context. ActivityComponent's provider has to change, probably by going through ServiceFactory4 with securityModule, and AppServiceFactory needs a matching createSettingsStore. Tests should check two things. With no LoginRecord, getMembers() returns an empty list. With a record, it returns a single profile with the right id and name, and with a null birth date when the record has none.